In the ADDTRACKER branch of SocketRepository, the local names `mSend` and `mYours` don't say what they hold. `mSend` is the conversation's second user and `mYours` is the current user's info. Please rename them to say what they hold, with no change in behaviour, so the tracker assignment is easier to check.

In the ADDTRACKER case I pull `seconduser` and `yourinfo` off `mConversationModel`, forcing each with `!!`, into locals named `mSend` and `mYours`. If the current user `is_provider`, `mTracker.tracker_id` gets the second user's id and `user_id` gets ours. Otherwise the two swap. The comment already explains this. The names fight it, though. "mSend" suggests a sender rather than the other participant. The `m` prefix also reads like a member field, when these are locals. That makes the two-way swap easy to get backwards when reading.

I'll rename them `secondUser` and `yourInfo` to match the model fields they come from. The null assertions, the branch condition, the assignments and the emit stay exactly as they are, so nothing observable changes. Both locals are used only inside this branch, so no other file needs updating. Existing tests of tracker ids should pass unchanged.